After picking a new photo resolution, the shutter does not reliably save a picture at the chosen size. The new size reaches the capture request, but the camera session still points at the old capture reader, which has been replaced and closed. A shot taken then can fail or come out at the wrong size, and this gets worse when the size changes more than once. What is wanted is that each shot saves a JPEG at the resolution picked just before it, including several different sizes in a row.

Today setCaptureSize handles a size or format change by dropping captureImageReader, handing the old reader to addClosedImageReader, and building a new ImageReader. The open session, though, was configured with configuredSurfaces, which can still hold the old reader's surface. captureBuilder may also still target that surface. So the session's outputs no longer match the live reader. A still capture then goes to a surface that is closing and never reaches the new reader.

In setCaptureSize I remove the old surface from captureBuilder if one exists. I also note, in a new boolean isCaptureReaderChanged, whether configuredSurfaces contains that old surface. I OR into the flag so that several size changes before the next session still count. I clear the flag wherever a session is configured, at the point configuredSurfaces is assigned. I don't rebuild the session inside setCaptureSize. That call is synchronized and may come before the preview request is in place. Instead, I rebuild the next time the preview sets its repeating request. That code stores previewBuilder and previewCallback first, then calls applySurfacesChange with lastSessionStateCallback and returns 0 rather than issuing the repeating request itself. The flow's callback should then start the preview on the new session, but I still need to check that it really does this for every flow. If lastSessionStateCallback is null, the request goes out as before and the flag stays set. A flow with its own readers never takes the new-reader branch, because isCustomizedImageReader blocks it.

The test should open the viewfinder and check that the resolution chip sits in the tab bar. It should then pick two sizes in a row by touch, for example 1080x1080 and then 3840x2160. After each pick it presses the shutter and waits for a new MediaStore row. Last, it asserts that the newest image's width and height equal the size just picked.